The app has no local place to record which loans were downloaded for offline use, or whether each one is audio. It also cannot keep the list of streams that belong to a stored book: each stream's id, size, share of the total and link. Media info likewise cannot be reached through the shared database. Offline reading and listening therefore lose track of their content between sessions. The shared app database should create and maintain these tables and give callers access to them, in the same way it already serves the other library stores.

Today the app database implementation builds its schema from a list of table names, each paired with a `CREATE TABLE IF NOT EXISTS` statement. The list covers StatisticsEventReader, BookInfo, ReaderSetting, QuanerelLoan, LastUsed, Holds and others. For each DAO it keeps a private field and a synchronized getter that creates the `_Impl` on first use, as `getReminderDao()` does. Nothing in that list stores downloaded loans or book streams, and the abstract `AppDatabase` declares no accessors for them. Callers working with offline content have nowhere to persist it.

The need is for two new tables and three new accessors. DownloadedLoan is keyed by `loan_id TEXT NOT NULL` and also holds a nullable `record_id` and an `audio` flag stored as `INTEGER NOT NULL DEFAULT 0`. This matches the `DownloadedLoan` entity, whose `audio` column declares `defaultValue = "0"`. BookStream holds `record_id`, `stream_id`, `size`, `pct_over_total` and `href`, with a composite primary key on `record_id` and `stream_id`. I add both statements to the existing table list, next to ReaderSetting and QuanerelLoan, so they are created the same way as every other table. On existing installs they are probably created by the same `IF NOT EXISTS` path, but the schema version and any migration still need a look.

For the accessors I follow the pattern the class already uses. Each of the three DAOs gets a nullable field and a synchronized getter that creates the implementation against `this` on first call. The abstract class gains `downloadedLoanDao()`, `bookStreamDao()` and `mediaInfoDao()`, and this class overrides them. One alternative is to build the DAOs eagerly in a constructor. Another is to give offline data its own database. The first breaks the lazy style every other DAO here follows. The second splits the library data across two files for no benefit, so I stay with lazy getters on the shared database. MediaInfoDao only gets an accessor here, because I don't define a new table for it. Which table it reads from still needs checking.

There are some edge cases. In BookStream, `stream_id` is part of the primary key but is not declared NOT NULL, so a row with a null stream id can exist. The BookStream implementation's delete compares `stream_id IS ?` so that such rows still match. Also, `pct_over_total` is nullable, and the reader maps a SQL null to a Java null instead of 0. The BookStream insert binds values through getters on `BookmarkItem`, and the order of those bindings against the columns still needs a careful check. DownloadedLoan uses INSERT OR REPLACE, so saving the same loan id twice updates the row and does not fail.

Other pieces change with this: the two DAO interfaces, their implementations, the `DownloadedLoan` entity, and the imports and abstract methods in `AppDatabase`. Any identity hash or schema validation in `createOpenHelper` probably also has to reflect the new tables. That still needs a look, because a mismatch would fail when the database opens.

For tests, the database test keeps a list of CREATE statements, and it should include DownloadedLoan and BookStream with exactly the columns, defaults and composite key defined here. Beyond that, a test should pin down four behaviours. Inserting a downloaded loan and then deleting it by id leaves no row. Inserting streams for a record and reading them back by record id returns the same values, including a null percentage. A second insert with the same key replaces the first. Deleting a stream whose id is null removes it.